The initializer methods of the ServiceInformation record class use parameter names like `____strand`, `____mapValue`, `_ctx_` and `_ctx_self_`. The underscores and prefixes carry no meaning. They make the code hard to read and review, especially in the resume and suspend paths, where the strand's frame stack and the record being filled are touched together. I want these parameters renamed to plain, descriptive names that say what each one is: the executing strand, the map being initialized, and the record itself. Behaviour must stay exactly the same.

Today `$init` takes `____strand` and `____mapValue` and passes them straight to `ServiceInformation__init_`, discarding the result. That method receives the same two values under different names, `_ctx_` and `_ctx_self_`. It checks `_ctx_.cancel` and throws a cancelled-future error before writing anything. If `_ctx_.resumeIndex > 0`, it pops a `ServiceInformation__init_Frame` to restore `result`, the slot locals, the state, and even `_ctx_self_`. Then it switches on `state`. Case 0 stores the defaults: `contract` as an empty string, `failOnErrors` as true, and fresh string arrays for `tags`, `operations`, `excludeTags` and `excludeOperations`. The default branch builds a new frame and pushes it with a post-increment of `resumeIndex`.

The logic is fine. The trouble is that one concept carries two unrelated-looking names across two adjacent methods, and neither name says what it holds. Seeing `_ctx_self_` assigned from `currentFrame.$__self` in the resume path is harder to follow than it needs to be. I'll call the strand `strand` in both methods, call the map `mapValue` in `$init`, and call the record `self` in `ServiceInformation__init_`.

I could use the same name in both methods, such as `mapValue`, for the record. Inside the initializer, though, the value is the record instance being populated, and it is saved into the frame's `$__self` field. So `self` matches both its role and the frame field it pairs with. In `$init` it is just the incoming map, so `mapValue` fits there. I'm leaving the frame fields `$__self`, `_1`, `_2` and so on, and the `slotN` locals, untouched. They are part of the frame layout, and renaming them goes beyond this scope.

Name clashes are the thing to check. `self` and `strand` are not Java keywords. The locals in scope are `slot2` through `slot27`, `result`, `state`, `currentFrame` and `frame1`, and none of them collide. The resume path reassigns the parameter (`self = currentFrame.$__self`), which is legal for a non-final parameter and behaves exactly as before. Every use has to switch over consistently: the cancel check, the `resumeIndex` test, the frame pop, the six `MapUtils.handleMapStore` calls, the frame save of `$__self`, and the final push. A missed occurrence would simply fail to compile, so the compiler catches incomplete edits.

Both methods are public static, so callers pass arguments by position, and parameter names don't affect them. The signatures' types and order stay the same, so nothing else should need to change. It's still worth a quick search for anything that looks these methods up reflectively by parameter name, though that is unlikely.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Initializing a fresh record should leave `contract` empty, `failOnErrors` true, and the four array fields as distinct empty string arrays, not shared instances. A strand whose `cancel` flag is set should throw before any field is stored. A strand with a positive `resumeIndex` should restore the saved record and locals from the popped frame and decrement `resumeIndex`.